Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the cube view's picking-texture setup, the per-face shift array carries a misspelled name that doesn't describe what it holds. The restaurant-name similarity helper and a preferences parameter are misspelled too. These should be correctly spelled and descriptive, with behaviour left unchanged.

In MCView, the picking-texture setup keeps a six-entry int array named colorBitTranfer holding 0, 8, 16, 0, 8, 0. For each face it shifts color_c left by the entry for that side and ORs the result with color. The value becomes both the face's mIdFboColor and the paint colour for its rectangle. The array is a per-side bit-shift amount, so the name is both misspelled and vague. colorBitShift says what it is. The array is a local, so renaming it only means updating its declaration, the six assignments, and the two expressions that use it. The values, the shift-and-OR logic, and therefore every face's ID colour stay the same.

The same cleanup reaches other files. In LocationOverlay, similiar becomes similar, and I have to update the three callers there plus the two assertions in LocationOverlayTest. A caller I miss would fail to compile, which is the main risk. Elsewhere in the project there may be more callers that still need a look. Storage.saveToPref's parameter vlaue becomes value, which is local to that method. No new test is needed. The existing similarity assertions, updated to the new name, should keep returning 3 and 0.